The API contracts and their implementations return an oddly named type, g_2, imported from h.a.a.b. It is unclear what that type is, and every caller has to accept it. These signatures should expose a standard RxJava 3 Observable, so callers can compose and subscribe with the normal RxJava APIs.

Today VideoPromoterApiImpl.requestPersons returns g_2<BaseResponse<BaseListBean<PersonBean>>>, matching PersonApi. It builds that value by creating PublishRecordApi through HttpClientProvider's Retrofit. The g_2 name says nothing, and it leaks through every contract: PersonApi, PersonListApi, PersonListApi2, FansApi, VideoApi, AttentionApi, GrabRecordApi, SignInApi2, and their implementations. Changing only this file would break the override, because the return type must match PersonApi. So the interface and the implementation switch to io.reactivex.rxjava3.core.Observable together, with the wrapped type kept identical.

The method body stays as it is. The Retrofit service method it delegates to probably has to return Observable too, and I still need to confirm that PublishRecordApi is updated in step. Callers that subscribe to requestPersons need a check for any g_2-specific calls. A compile-level test should pin down that requestPersons returns an Observable emitting the BaseResponse from the spread-list call, with params passed through unchanged.